When an email's body is a single, non-multipart HTML part, the fetcher saves the HTML as if it were plain text, so it shows up as raw markup instead of rendered content. Also, when the message's folder is closed, the fetch interrupts the current thread and keeps going instead of stopping cleanly. HTML-only messages should be stored as HTML, and a closed folder should simply end the fetch.

Right now, when the top-level content of a message is neither a multipart nor a Part, the fallback branch casts message.getContent() to String and writes it out as "MessageText" via setPlaintextmessagefilename. It never looks at the MIME type, so a text/html message lands in the plaintext slot. setMessageBodyText already handles PGP detection and plaintext storage. So instead of copying that logic into the fallback, I'll route the fallback through setMessageBodyText, passing the message itself as the Part. Inside that method, between the PGP check and the plaintext else, I'll add a branch: when the part is text/html, write "MessageHtml" and call setHtmlMessageFilename. The check should be made on the part being handled. Using message.isMimeType there looks wrong for the nested-part calls, so I need to check how that method is called for multipart children. A single-part PGP body also now goes through the encrypted-file path, which is a behavior change worth confirming.

For the closed-folder case, Thread.currentThread().interrupt() only sets a flag, and execution falls through to parseEmailFromMessage on a closed folder. Returning null ends the work right away. Callers probably need a look to make sure they cope with a null Email. Tests should cover a single-part text/html message being stored as HTML, a text/plain one staying plaintext, and a closed folder giving back null.